The quantity row holder no longer builds against the current QuantityView, whose item-update flag, divider style, the three accessibility descriptions and the counter listener can no longer be assigned as properties. The row should set up the quantity control as before: update flag, quantity, divider, content descriptions, bottom margin, and a listener that reports to the current item.

Right now onBind assigns itemUpdate, dividerStyle, counterTitleContentDescription, plusButtonContentDescription, minusButtonContentDescription and quantityCounterListner as if they were Kotlin properties. QuantityView probably now exposes these only as setter methods, so those assignments fail to compile. The one exception is counter, which I keep as a property assignment as long as it still accepts one. I could add property-style wrappers or extensions on QuantityView to keep this file unchanged. But the surrounding code is already moving to explicit setter calls on these views, for example the discount card views' setDescriptionMaxLines and setDividerStyle. So I'll call the setters directly and keep this file in line with those views.

Behaviour must not move. When data is null, nothing is configured, but the listener is still reassigned on every bind. That reassignment is what keeps a recycled view reporting to the current item's callback, so I pass the lambda to setQuantityCounterListner. I still need to confirm that it accepts a Kotlin function type or a SAM interface so the trailing lambda works. The bottom margin stays margin_8 or 0, based on shouldAddMarginBottom. A test should bind one holder twice with different callbacks and check that only the latest one fires. It should also check that the descriptions and divider style from QuantityData reach the view.